Several test classes carry header comments that refer to issue numbers, for example "(issue 6)". HouseMeterKorrectPeniTest is one of them. The tracker references mean nothing to a reader of the code. The comments should describe only the scenarios covered, such as C5, C11 and C15, with their ids and data, and drop the issue tags.

The header comment of HouseMeterKorrectPeniTest lists the scenarios it covers: C5 putMeterHome (CalculateDevice), C11 BuildKorrect (KorrectBuilder) and C15 CalculatePeni. It also gives the id range 1500-1999 and the year 2024, then describes the house and account data. The C15 entry ends with "(issue 6)". That tag ties the comment to an external tracker, will go stale and adds nothing to understanding the test. The other test comments use the same pattern with issues 6, 7, 8, 9 and 17, so I am removing them all in one pass rather than file by file.

The fix is to delete only the parenthesised issue reference. Everything else stays as written: the scenario codes, the ids, the year and the description of the house data. No test logic changes and there is nothing to test. Compiling and running the suite unchanged is enough, because only a comment changes.